The note screen's inline image preview depends on library internals with unclear names: a bitmap field reached directly, a painter field poked by hand, and a painter built through a constructor whose parameter meaning is not obvious. Any library update that renames or reorders these can silently break image rendering. The preview should keep working exactly as now: decoded once, painted at the bitmap's natural size with the same filter quality, fit-scaled, and rebuilt only when the image changes. It should rely only on the library's documented image and painter API.

Right now the preview in NoteScreens casts the loader result to n1.e_2, reads its field a to get the Android Bitmap, builds a BitmapPainter through its raw constructor with a packed size, and then assigns painter.g = 1. The size packing is sound: width goes in the high 32 bits and height in the low 32, and the 0xffffffffL mask stops a height from sign-extending. The fragility is in the accesses around it. Field a, field g and that constructor signature are not names I can rely on, and g in particular gives no hint that it is the filter quality.

I want to treat the result as an ImageBitmap and get the Bitmap through AndroidImageBitmap_androidKt.asAndroidBitmap, which is the documented conversion. For the painter, calling the Kotlin constructor from Java is awkward because of its default parameters, and filter quality is a Kotlin property. So I route both through small helpers in u0.KotlinCalls: bitmapPainter(image, size) and setFilterQuality(painter, 1). The value 1 and the packed size stay as they are, so the painter should render the same. The null check, the remember logic that rebuilds only when imageChanged or nothing is remembered, and the Image call with ContentScale fit all stay untouched. I still need to check that KotlinCalls forwards to the public BitmapPainter API and that the loader really yields an ImageBitmap, because otherwise the cast fails at runtime.

The same clean-up applies elsewhere. AnimatedItemContent and SayItComposeLambda build keyboard-inset padding out of g1.a_2.a with a u1_2(0) argument, and I replace that with imePadding. A test should check that a 640×480 image yields a painter whose intrinsic size is 640×480 and whose filter quality is 1. It should also check that the painter is reused while the image stays the same.